Every Compose UI test class stacks a RegisterComponentActivity rule ahead of its compose rule. That adds boilerplate to each test and depends on a shared helper in the mine feature package. Tests should get by with a single compose rule and still run under Robolectric.

Right now each Robolectric Compose test declares two ordered rules. RegisterComponentActivity runs at order 0, probably to register ComponentActivity with the shadow package manager so the Compose rule can launch it. createComposeRule or createAndroidComposeRule<ComponentActivity> runs at order 1. Test classes outside the mine package, such as InfoListScreensTest, import the helper from com.quadador.enjoydj.ui.feature.mine. The workaround is repeated everywhere. I'd rather make the activity resolvable once, probably by declaring ComponentActivity in a debug or test manifest. Having every test opt in is the alternative the current code suggests, and it is what I want to avoid.

With that in place, each class keeps a plain @get:Rule on its compose rule, and the order arguments go away. The import of RegisterComponentActivity also goes wherever it appears. The helper class itself can probably be deleted, and the build config change still needs a check. Tests keep their @Config qualifiers. Both kinds of rule need to pass: createComposeRule and createAndroidComposeRule, the latter used in InfoListScreensTest. Passing would show the activity still launches without registration.